The tip-off list's loader is named loadWonderfulSubscribe, which says nothing about the tip-offs it actually fetches. Several sibling fragments copy the same misleading name. Rename the loader so it says what it loads, with no change in behavior. Readers should not have to trace a call to learn what it fetches.

In TipOffFragment, one private method builds the list request (action "list", per 20) and is called from three places. View creation calls it after setting pageno to 1. The pull-up handler calls it after incrementing pageno while pageno is below pagecount. The pull-down handler calls it after resetting pageno to 1 and pagecount to Integer.MAX_VALUE. Its name, loadWonderfulSubscribe, describes some other feature and not tip-offs. The same name appears in VoiceFragment and MyVoiceFragment, so the three loaders are hard to tell apart when searching.

I am renaming it to loadTipOffs and updating all three call sites. I am leaving the paging logic untouched. The method is private, so the rename should stay inside this class. The matching renames in the other fragments go alongside it: loadVoices, loadMyVoices, refreshIfDistrictChanged, and the DbOpt parameter. No test should need changing beyond confirming the build still compiles. Refresh and paging should behave exactly as before.